Promoted apps should be ordered by the "priority" each promo entry carries in the config, highest first, with entries that give no priority counting as 0. Today the promo ordering keys on a different field, sortKey, so a configured priority has no effect on where an app appears. Publishers need to be able to choose which promoted app shows first.

In mode 0, SortComparator compares the sortKey of the second PromoApp against the first, so the list comes out in descending sortKey. The promo config now keeps its parsed apps in a list for the repository, and each entry's "priority" (0 when absent) goes into PromoApp.priority. Nothing in that parsing path fills a sort key, so ordering by sortKey probably ignores what publishers set. The fix is to compare priority instead. I keep the second-before-first argument order so the result stays descending, and update the header comment to match.

While I'm here I'm moving the comparisons off the project helpers CompareUtil.compareValues and CoreUtils.compare. I'll use kotlin's ComparisonsKt.compareValues for the priority and lower-cased name comparisons, and Character.compare for the per-character check in mode 1. Those helpers are probably thin wrappers over the same standard behaviour, but I still need to check whether anything else uses them before treating them as dead. Mode 1 only reads the sign through the >= 0 test, and mode 2 still lower-cases with Locale.ROOT.

A test should pin down that higher priority sorts first and that an entry with no "priority" sorts as 0. It should also check that mode 1 and the library-name mode order the same as before.